When an API call fails with a header error, the app shows an alert with Cancel and Retry. Pressing Retry currently does nothing visible: the screen is not reloaded, so the user stays stuck even after the server recovers. Retry should reload the current screen and fetch its data again.

The Retry handler takes the topmost fragment from `fragments`, casts it to `BaseFragment`, and runs one transaction that detaches and then attaches it. The fragment manager probably collapses a detach followed by an attach of the same fragment inside one transaction, so nothing changes. The view is never destroyed and rebuilt, and the fragment's request never runs again. Splitting the work into two transactions fixes that: detach with `commitNow`, then attach with `commitNow`. Each step then executes for real, and the view lifecycle is rerun. Using `commitNow` instead of `commit` keeps the two steps ordered and synchronous, so they cannot be batched back together. I'll leave a comment explaining why it is two transactions, so nobody merges them later.

A test should pin the whole path. Point the API at a server that rejects the session so the error alert appears. Check that Cancel dismisses it and leaves the list empty. Then restore the good server, press Retry, and wait for the reloaded screen to show fresh data, such as the weather title.